The product quantity fragment calls the presenter's product-loading method by an older name (loadProductData), while the presenter now exposes it as loadProduct. Callers also want to ask this fragment to refresh its product view, which today only resetState offers, under a less obvious name.

Right now the fragment calls presenter.loadProductData(false) once after setting the mode. In the sync listener's onSyncFinish it calls loadProductData(true), but only when isProductNotFound() is true, so a normal sync finish does no extra load. The presenter's loading entry point is loadProduct(boolean), and a loadData(boolean) wrapper delegates to it. I point both calls at loadProduct and keep the arguments and the isProductNotFound guard exactly as they are. Whether loadProductData still exists anywhere needs a look, and so do other callers of it.

For the refresh, I add refreshProductView as a thin wrapper around resetState. I do not copy the body, because the manual sync through SyncScheduler.startManualSync(context) should live in one place. Note that a refresh only starts a sync. The product is reloaded afterwards only if it was missing. Tests should check the first load with false, the reload with true only when the product is missing, and that refreshProductView starts the same manual sync as resetState.